ReminderReceiver does not build against the current reminder classes. It imports ReminderScheduler from the wrong package and calls methods on AlarmSoundStopper and ReminderScheduler by names those classes no longer use. The Snooze and Dismiss buttons on the alarm notification need to work again. Both should stop the alarm sound and clear the alarm notification, and Snooze should also re-arm the reminder.

Right now the receiver imports reminder.ReminderScheduler, but the other classes it uses (AlarmSoundStopper, NotificationChannels, ReminderCompanion, RequestCodes) live in app.reminder. It also calls AlarmSoundStopper.stopSound and ReminderScheduler.snooze. The stopper's method is stopAlarmSound. The alarm screen's snooze path calls stopAlarmSound and scheduleSnooze, and ActionDispatcher now calls stopAlarmSound too. So the fix is to point the import at app.reminder and use those two names. I could add stopSound and snooze as aliases, but that would leave two spellings of the same operation. I'd rather the receiver match the alarm screen.

The behaviour around these calls stays as it is. A null action still falls through to the reminder path. Snooze still cancels notification 4001 and reads the "snooze" extra, defaulting to 5 minutes. It still hands the whole intent to the scheduler, because that intent is a copy of the original reminder and carries the lesson's extras. Dismiss still only stops the sound and cancels 4001. I still need to search for any other reference to the old package or the old method names.

A test should pin down three things. ALARM_SNOOZE stops the sound, cancels 4001 and schedules a snooze with the extra's value, or 5 when it is absent. ALARM_DISMISS does the first two and schedules nothing.